A DingDing message send that DingDing refuses still looks successful: any HTTP 200 body is handed back, even when its errcode says the send failed. Callers should be able to tell a refused send from a delivered one, as they already can for non-200 responses.

Right now `send` logs the body of a 200 response and returns it unchanged. Anything other than 200 gives null. DingDing reports many failures as a 200 whose JSON errcode is not 0, so those failures reach callers as ordinary results. I could leave the check to each caller, as the Javadoc says today, but callers already treat null as failure. The simplest fix is to parse the body with `JSONObject` and return it only when errcode is 0, otherwise null. I will update the Javadoc to match.

There are edge cases. `getIntValue` yields 0 when errcode is absent, so a body without it still counts as success. A body that is not JSON makes the parse throw, and that propagates out of `send`. I still need to confirm that callers such as `sendDDMessage` turn null into a `BusinessException`. A test should fake a refused 200, expect `sendDDMessage` to throw, and check that the recorded message count does not grow.